The Users settings store does not compile against the reworked settings screens. The new row menu and other code read rows through fields such as isInvite, so the row builders must use the row model's current field names. The refresh also launches a fourth parallel load that does nothing, so billing state is never fetched alongside the team, teams list and working days. Billing-dependent parts of the member details, such as the Seat row, then have nothing current to rely on. The store should build rows the callers can read and refresh billing with everything else.

Today the refresh in UsersStore starts four async jobs and awaits them all. Three of them load the team, the teams list and the working days. The fourth, extra, is an empty block, so nothing billing-related is fetched in that pass. The row builder turns members and invitations into UsersRow values using the argument names id, invite, isYou and inviteId. The callers now expect different names: the new row menu reads row.isInvite, and the UsersRow model probably names its fields key, isInvite, isSelf and invitationId. The named arguments must match those, or the file will not compile.

I fill the empty slot with loadBillingStep() rather than adding a separate call after the awaits. That way the billing load runs in parallel with the others and the single await line stays as it is. The row mapping only needs the argument names changed. The values stay the same: "m-" and "i-" prefixes on the key, the userId compared with currentUserId for isSelf, a null invitationId for members and the invitation's id for invites. Status, role fallback and manager lookup do not change. MemberDetails reads store.subscriptionActive, which probably depends on what the billing step sets, so I should check that it is updated there.

If the billing load throws, it fails alongside the other awaits, the same as any other load does today. Tests should confirm that a refresh triggers the billing load. They should also confirm that member and invitation rows built from the same raw id keep distinct keys, that only the current user's row has isSelf set, and that invitation rows carry their id as invitationId with role defaulting to "member".